The identity and security code holds a lot of needless ceremony. Locals are declared null and assigned on the next line, temporaries exist only to be returned, and some variables are never used. Static analysis flags these, and they make the code harder to read. Clean them up without changing behaviour.

In CustomUserImpl, the manager lookup declares managerName as null and then assigns getManagerName() on the next line. getManagementChain(int max) stores the three-argument call's result in a local only to return it. The XML conversion method sets a Node to null, assigns SchemaUtil.userObject2XML(this), and returns it. Each of these can be a single declaration with its initializer, or a direct return. The surrounding logic stays exactly as it is: the empty-or-null check on managerName, the m_populated guard before populateDetails(), and the catch that wraps exceptions in PCRuntimeException.

The same kind of cleanup applies across the provider, DAO and login module classes. There I drop unused locals, redundant casts and one duplicated continue check. The duplicated check is harmless to remove because the second identical test can never fire once the first has passed. I'm not refactoring further, for example the redundant null test in the managerName condition, so the scope stays mechanical. The risk is low. Existing tests of manager lookup, management chain and XML output should still pass unchanged, and that is what confirms nothing shifted.